When the Robolectric test harness waits for the app to settle and gives up at its deadline, the failure only says "the app did not come to rest". It gives no hint of what is still going on, so each such failure needs a debugging session. The message should name what keeps the app busy: an in-flight request, a running or queued background task, or a progress dialog left showing, and which activity that dialog belongs to.

The settle loop in App keeps stepping until there have been at least 5 quiet steps and QUIET_MS has passed with nothing happening. Each turn it asserts that the deadline has not passed. busy() is a boolean that ORs three conditions: OkHttp dispatcher running calls on DrariVoService.client, active or queued work on AsyncTask's THREAD_POOL_EXECUTOR, and any ProgressDialog among ShadowDialog.getShownDialogs() that is still showing. Because the result is a boolean, the assertion cannot say which of these held. The cases I am working through right now, a dialog that stays up after removeDialog and callbacks that arrive off the main thread, would come out as the same bare message.

I am turning busy() into a method that returns a short description, or null when the app is idle. That lets the assertion message include the reason, and the loop now checks busy() != null. I split the request check from the task check so each has its own reason. For the dialog case I add getOwnerActivity(), since the activity is what actually identifies the culprit. Keeping one method avoids a second probe that could drift from the first.

busy() is evaluated when the message is built, even when the assertion passes. That is cheap and has no side effects. getOwnerActivity() may be null for a dialog that has no owner, and string concatenation handles null, so that is fine. A test should make each condition fire and check that the reported reason matches.